When I tap the alarm notification of a local device (one added by IP, serial or P2P), the main screen and play pages don't find the device. The tap passes the push text with the device's serial in its second field, but those pages read that field as the device's id. The tap should carry the device's id there so the right device opens.

Today DefaultMessageHandler splits the "name::deviceId::channelId::msgType::time" push text into fields. It stores it as a PushMsgHolder, keyed by the serial for the channel message pages. It then puts the raw message into the notification extras under "msg", with "type" true and "pushType" 0. The main screen and the play pages treat field 1 of the tapped text as the device's id, not its serial. So the serial that arrives in the push doesn't match what they look up. The fix is to rebuild the tap text from fields[0], device.getId(), fields[2], fields[3] and fields[4]. I don't want to change how those pages parse the text, since they probably also serve other push paths. The stored PushMsgHolder keeps the serial, because queryPushMessages is still called by serial.

I'll also update the header comment. The receive-push test should expect the name, the id of the device found by getDeviceByUID("LOC34"), then "1::videoMotion::2026-01-02 03:04:05". The kept message should still be found under "LOC34".